The catalog sync helpers still call the old names for the settings, catalog, list and cache APIs. The rest of the code base has moved to new names: filter preferences now come from the settings manager, the catalog manager inserts items instead of adding them, and list and cache writers have new names. As a result, this class no longer lines up with its callers and collaborators and will not build. Please bring both the CatalogUpdater and SettingsSync paths onto the current API. What each filter check updates, and when, must stay exactly as it is today.

Right now every decision in this class reads filter state through App.getInstance().getSettings(). That covers isShowingAll, getSortFilters, getArchiveFilters, getEnabledFilters and the three is*FilterEnabled checks. The actual writes go through ItemIntents.toCatalogItemFromItem, CatalogManager.addItem, updateCategory, updatePrice and updateNote, the static ListManager.updateCategory, updatePrice and updateNote, and the data cache's updateItem. CatalogManager now exposes insertItem(CatalogDraft, boolean) and no longer has the addItem I call. ListManager already imports CatalogSync.CatalogUpdater as a nested type. So the rename has happened around this file but not inside it, and that mismatch is the whole problem.

I am treating this as a mechanical migration, not a redesign. Filter reads move to App.getSettingsManager().getFilterPrefs(), keeping the same method names on the prefs object. Draft construction moves to ItemIntents.toCatalogItem(item). The catalog insert becomes insertItem, and the bulk catalog edits become updateItemsCategory, updateItemsPrice and updateItemsNote, still called with the same false and true flags. The archive writers become ListManager.setCategory, setPrice and setNote, still called with list id -1 and update false. The cache write becomes addCatalogItemWithOptions(catalogItem, filters). I could cache getFilterPrefs() in a local at the top of each method to shorten the calls. I am choosing not to, so each condition stays a one-to-one substitution and is easy to check against the old logic.

I need to keep the control flow identical, because the doc comments describe it precisely. In addItem, a catalog entry is created only under "show all" and only when getItemByName returns null, so repeated adds never duplicate. In syncItem, the first pass runs when sort filters are non-empty or "show all" is on. An unknown name is inserted only under "show all", and an existing product is updated only in the sort-filtered fields. The archive pass rebuilds the draft because the first pass may not have run, and it runs independently whenever the archive filters are non-empty. In syncSettings, an empty enabled-filter list leaves the cache untouched. None of these branches changes. Only the call targets change.

The risky part is the cache rename. The old updateItem(draft, filters) and the new addCatalogItemWithOptions(draft, filters) take the same arguments. I need to confirm the new method still honours the filter list as an "only these fields" restriction and is not a plain upsert. Otherwise the archive pass and syncSettings would quietly start overwriting fields. The same applies to the renamed ListManager setters: they should still treat -1 the way the old updaters did. I probably have to read their bodies rather than trust the names.

Other places also need a look. Anything else that still calls the old ListManager or CatalogManager names has to move too. CatalogController already uses insertItem. ListManager's own static setters have to exist under the names I am calling. CatalogManager.insertItem calls CatalogSync.SettingsSync.onItemAdded, so that entry point has to stay present and keep its signature. The unused ItemDefinition parameters stay as they are, since callers pass them.

For tests, I want the behaviour pinned through the new API. addItem with "show all" on and an unknown name inserts exactly once, and a second call with the same name does not insert again. With "show all" off, nothing is inserted. syncItem with only sort filters and an unknown name inserts nothing. With archive filters only, it still reaches the cache with those filters. syncSettings with no enabled filters makes no cache call. Each CatalogUpdater apply* method calls the catalog writer only under its sort flag and the list writer only under its archive flag, and each SettingsSync apply* method calls only the list writer, under its enabled flag, with -1 as the list id.